The impression points dialog fragment, where a user types how many reward points to give a recipient, no longer compiles. It calls methods with unclear names, reaches for a view-model helper and a theming call that the project does not provide, uses an old name for the points value on the shared impression view model, and refers to view IDs that the generated layout binding does not contain. The fragment should build again against the current layout, view model and helpers. Its behaviour must stay the same: validating points, showing remaining points, sharing the value with the parent screen, and closing afterwards.

Right now the fragment calls `G3(true)` in `onCreate`. It uses `S1()` as the fragment that owns the shared `PostImpressionViewModel`, and in `onDestroy` it calls `S1()?.N2()`. None of these names says what it does. Reading the surrounding code, they have to be `setHasOptionsMenu(true)`, the fragment's `targetFragment`, and a call to that target's `onResume()` so the parent refreshes when the dialog goes away. I am replacing them with those calls. The comment in `onDestroy` already says it notifies the parent fragment, so an `onResume()` on the target matches the stated intent.

The view model lookup goes through `ViewModelUtils.getViewModel` from a `viewmodel` package. The sibling badge-selection fragment already gets the same `PostImpressionViewModel` through `SabaViewModelProviders.getViewModel`, scoped to its `targetFragment`. The form fragment calls `setTargetFragment(this, 0)` on the badge fragment, and its `submitFragment` is this points fragment, so the target is probably set the same way here. I am switching to `SabaViewModelProviders` and keeping `targetFragment` as the scope. Using `parentFragment` is another option the code suggests, but it would give a different view model instance from the one the form and badge screens share. The shared value is also named `badgeIndex` on the view model now, not `badgeIndexLiveData`, so the observer, the null reset and the conditional set all need that name.

The binding references are the bulk of the work. `FormDialogBinding` exposes `buttonSubmit`, `edittingPadLearner`, `textView212`, `textView215`, `imageView18` and `clBody`. The fragment still asks for `submitButton`, `edtImpRewardPoint`, `labelTwo`, `labelFive`, `iconImage` and `headerLayout`. The mapping follows from how each view is used: the submit button, the points entry field, the "points available" label, the message shown when there are no points, the back icon that gets tinted, and the body container that gets sized and given the form background. `ThemeUtil.applyEditTextTheme` also needs to become `applyEditTextTint`. These are renames only. I am not restructuring the layout, and the existing comments still describe the behaviour accurately.

The edge cases have to come through the renames unchanged. If `targetFragment` is null, `viewModel` stays null and every safe call does nothing, so the dialog can't store a value but doesn't crash. When `availableRewardPoints` is 0, the entry field is disabled, submit is hidden and the alternative label is shown. The text watcher calls `setText` from inside itself, so it runs again. A value above `availablePoints` loses its last digit, a negative value clears the field, and a value above 1000 is reset to "1000". Otherwise the label shows `availablePoints - enteredValue` and `enteredPoints` is updated. `confirmPoints` with zero points shows a warning and nulls `badgeIndex`. With nonzero points it sets `badgeIndex` only if the value differs, then goes back.

Outside this file, the form fragment, the badge fragment and the adapter are being moved to the same current names. Further files change too, so I still need to check that `PostImpressionViewModel` really exposes `badgeIndex` as a mutable live value, and that `ThemeUtil.applyEditTextTint` accepts an edit text. Anything that observes `badgeIndex` on the form side needs the same rename.

A test should show that the fragment shares one view model instance with its target fragment, so a value confirmed here appears on the target's `badgeIndex`. It should check that entering more than the available points trims the last digit, and that the remaining-points label reads `availablePoints` minus the entry. Confirming with nothing entered should leave `badgeIndex` null. With zero available points, the field should be disabled and submit hidden. Destroying the fragment should trigger the target's `onResume`.